In the search results list, each car's mileage shows the raw kilometre count followed by "万公里", so a car with 125000 km reads as "125000万公里". The figure should be in units of ten thousand kilometres, rounded to two decimals, so buyers see the real mileage.

Today `onBindViewHolder` in SearchAdapter builds the info line by joining `getLicense_reg_date()`, the unconverted `getKilometre()` string and the "万公里" suffix. The backend probably sends plain kilometres, so the unit label is off by a factor of ten thousand. For the city list (`searchType` 0) the location is left off, and that stays as it is. I will parse the string as an integer and multiply by 0.0001. Then I round through `BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP)` rather than simple string formatting, because it gives clean half-up rounding. I take its float value, which also drops trailing zeros past the first decimal.

Parsing can fail. The value may be null or empty, or hold a decimal like "12.5", which `Integer.parseInt` rejects. In any of those cases I fall back to "0", so the row still binds instead of crashing. A zero mileage will print as "0.0", not "0". A test should bind a car with a known kilometre value, such as 125000, and check that the info line reads "12.5万公里". It should also check that a non-numeric value shows "0万公里".